WebViewActivity no longer fits the reworked base activity lifecycle hooks or the keyboard watcher's callback names, so it falls out of step with the other activities. It should also show or hide its header based on the `needHeader` value it receives.

BaseActivity and KeyboardWatcher's listener are moving to a common naming scheme. Other activities are renaming their setup overrides to initView, and the keyboard callbacks become onKeyboardShown and onKeyboardHidden. WebViewActivity still overrides initPage, setKeyboardState and hideKeyboard. Once the base types change, those @Override methods probably stop compiling. So I rename them and keep their bodies as they are. Storing keyboardState, calling the page's keyboardHide() script, and the EventBus and KeyboardWatcher setup in initView all stay the same.

Both MyWebView constructions pass displayType, but it isn't set from needHeader before that point. I derive it locally, right before the productName branch: "1".equals(needHeader) gives 1, and anything else gives 0. Writing the comparison that way also covers a null needHeader without a null check. A test should check that "1" produces 1, and that null or any other value produces 0, in both branches.